The business search list still assumes its screens are hosted by the app's own custom activity base class. Its image loading goes through an options helper whose method names are unclear and that does not match how the other adapters configure Glide. Hosts are moving to the standard support-library activities, such as AppCompatActivity. The search results, both ad and non-ad rows and the four-picture main layout, should keep loading their images on any such host and skip loads while it is finishing. Images should be center-cropped like the rest of the app.

Today the adapter casts the parent's context to HostActivity wherever it binds an image. It calls isFinishing() on that cast and, if the host is not closing, starts a Glide load. The load passes through a method named ˏ that takes new ImageOptions().applyDefaults().build(). The names there are unclear, and I can't tell from them what crop or transformation actually ends up on the ImageView. The same pattern appears in three places: the ad row's adImage, the non-ad row's noAdImage, and the four main pictures, mainPicture1 to mainPicture4.

The underlying need is that hosts are leaving HostActivity. DetailActivity now extends AppCompatActivity instead, for example. Any screen that hosts this adapter and no longer derives from HostActivity would throw on the cast before a single image loads. I don't know exactly which activities host this adapter, so I still need to check. Either way, the adapter should only depend on what it really uses, which is isFinishing().

I'll cast to FragmentActivity rather than to AppCompatActivity or Activity. AppCompatActivity extends FragmentActivity, so every support-library host fits. FragmentActivity is also the type Glide's support-library integration works with, so the cast stays in step with what Glide.with(context) expects from these hosts. Casting to plain Activity would cover isFinishing() too, but it widens the contract for no gain. I'll update the comment above the first load so it says the parent's context must be a FragmentActivity.

For the options, I'll use Glide's own RequestOptions with centerCrop().lock(), passed through apply(). ActivityAdapter already configures its business image exactly this way, so the search list will match it. lock() keeps the options instance from being changed later. Both new imports, FragmentActivity and RequestOptions, need to be added. I'm assuming the old ImageOptions helper was meant to give a centered crop as well. I can't confirm that from its name, so I'll compare the results on a device.

The guards themselves stay as they are. The ad and non-ad rows still skip the load when the context is null or the host is finishing. The main layout still repeats the null and isFinishing() check before each of its four loads, so nothing starts into a closing host partway through. The cast still fails if the context is not an activity at all, for example a wrapped context; that behaviour is the same as before, just with a different type. The four-picture layout still reads images 0 to 3 with no size check, and this work doesn't change that. Other files are moving off the same unclear helpers, such as the binding inflater and the Rx operator names. Those are separate edits and don't touch this adapter's logic.

A test should bind each view type with an AppCompatActivity as the parent's context and check that no ClassCastException is thrown. It should check that Glide requests go to adImage, noAdImage and all four main pictures with a center-crop transformation. It should also cover a finishing host: once isFinishing() returns true, none of those image loads should start, while the text fields such as the title and distance are still set.